The big storage cage loop, which should keep the cage's task tables in step, appears never to get its business layer. So a finished feed task is never recorded against its glass and a finished out task is never cleared. Nothing in the test suite would catch this. The loop should run with its services in place. Each feed task in state 1 should mark its glass as stored in the cage and be removed. Each out task in state 1 should be removed together with its cage detail and tempering glass record. Tasks still in state 0 must be left alone.

The existing tests in BigStorageCageJobsTest only drive the query endpoints through mvc. None of them checks what the background PlcStorageCage thread does with the task tables. That thread declares an @Autowired business-layer field. It is probably created with new somewhere, so that field stays null and each pass of the loop fails. Making the class a Spring component and starting the injected bean from AppRunnerConfig gives it its service. Constructing it by hand with the service passed in would keep the thread outside the container, and the thread would then drift away from the other beans. Once it is wired, I want a test that shows the loop actually doing its job.

The test empties the four tables first so that leftovers from other tests cannot interfere. It then seeds two feed tasks and two out tasks, one finished and one unfinished of each. Their matching detail rows and tempering glass rows share the same ids. The loop is asynchronous, so the test polls with the shared waiting helper on WebJobTest until each task table is down to one row, and only then asserts. If the loop never runs, the wait gives up and the assertions fail with a clear difference.

The test should pin down these outcomes. Feed task 11 survives and feed task 10 is gone. Detail 10 moves from state 0 to 1, detail 11 stays at 0, and detail 21 stays at 1. Out task 21 survives. Detail 20 and tempering glass 20 disappear, while 21 remains in both. The unfinished tasks are the edge case that matters: the loop must not clear or bind anything still in state 0. I add a small helper that returns a table's ids in order as Long values, which keeps these comparisons short.